Robolectric tests can end right after a ButterKnife tap, before the main looper lifts the debounce. Every later test then has its bound clicks ignored. Today each sign-in helper works around this separately. Taps should start enabled in every test, as in a fresh process, from one shared place.

Right now `SignIn.as` sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true through reflection. `ChatPeer.appUser` does the same thing, looking the class up by name. The cause is that a tap sets `enabled` false, and only a task posted to the main looper sets it true again. Robolectric resets the looper between tests, so if a test ends before that task runs, the flag stays false for the rest of the JVM. Having two copies is fragile: any test that skips both helpers still inherits the stuck flag.

Every test is told to call `Backend.start()` first, so I'll move the reset there as a private `enableTaps`. I'll wrap reflection failures in an AssertionError, as `appUser` already does. Then I'll delete both copies and drop the now-unused `Field` and ButterKnife imports here. A good test would tap, end the test, and check that a click in the next test still fires.